Apple sign-in from the profile screen cannot be started through the view model's activity-action path, and its failures do not reach the error text under the account buttons. Apple (and Google) sign-in should launch from the profile screen and show any failure message there.

ActivitySignInTask today is a plain class with a suspend run() that calls authRepository.signInWithApple(activity). On any Throwable it reports through owner.pendingEvent.k(e.message). In the new ProfileViewModel, pendingEvent is a MutableStateFlow<String?> that the screen reads to show the last sign-in error, so the error should be written as pendingEvent.value. The view model's signIn and signInEmail go through ActivityActionLambda, which probably passes the task straight to launch. A task with only run() does not fit as the block for launch.

I will make the task itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), so it can be handed to launch as is. I prefer this to wrapping each call in a lambda at the call site. GoogleSignInTask gets the same shape, and TokenSignInTask gets the same error write. Failures stay swallowed, and only their message is stored; a null message stores null, which shows nothing. ActivityActionLambda still needs a look to confirm how it picks the task for indices 0 and 1. A test should confirm that a throwing signInWithApple leaves the exception's message in pendingEvent.value and that invoke does the same work as run.